When exporting or emailing the blood-pressure table as CSV, the file name and the email subject are built from the month label when the export finishes, not when it starts. If the user changes the month, or the table is rebuilt while the export is running, the file can carry the wrong month or mix data. Each export should reflect the month and rows the user had on screen when they started it.

Right now the SaveAndExport AsyncTask in MenuTablePressureNew reads txDate again in onPostExecute, once for the "pressure_" file name and once for the email subject. It probably also walks the activity's rowTableInfoPressureArrayList from the background work. Both are live UI state, so anything that changes them between the start of the task and its end leaks into the output. That is a month switch, or a table refresh that replaces or mutates the list. Since the task is built on the UI thread, field initializers run there. Capturing the trimmed month string and a shallow copy of the row list as fields fixes both at creation time. The copy shadows the outer field by reusing the same name, so the doInBackground code picks it up without edits. Reading txDate from the background thread or passing parameters through execute would be clumsier.

The copy is shallow, so mutation of individual row objects would still show. Replacing or clearing the list would not. The same pattern belongs in MenuTableDiabetes and MenuTableGlucose, which share the bug. A test should start an export, change the month and rebuild the rows before onPostExecute, then check the file name, the subject and the CSV contents against the original month.